Writing the summary list with `write(location)` leaves the output file open. The `FileOutputStream` is never closed, whether the write succeeds or fails partway, so a file handle leaks each time. The stream should always be released once the method returns.

Right now `write` opens a `FileOutputStream` inside the try block, wraps it in a `StreamResult`, and drives the SAX handler through `endDocument`. Every Throwable is swallowed by an empty catch. The stream is local to the try, so nothing ever closes it. That holds on success too, and there I'm relying on nothing else closing it. If the transformer cast fails or any SAX call throws, the handle stays open until garbage collection. On some platforms that also keeps the file locked.

I'll move the `fos` declaration out of the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor itself throws. The close gets its own catch-all, so it never throws out of a method that already promises to fail silently. That matches the existing swallow-everything contract. I'm not reaching for try-with-resources here because I'm not sure what Java level the project targets, and the explicit finally works on any of them. The empty catch stays, so the documented behaviour of a partial or absent file is unchanged. A test should check that the file can be deleted or reopened right after `write` returns, both after a normal write and after a failure partway through.